The order detail screen's base binding now calls the text view that shows the contact time by a different name, so this binding variant no longer matches it. It needs to follow the new name so the screen still builds and shows the contact time in that spot.

Right now the constructor of OrderDetailBinding5 clears the tag on subtitleText, and the binding pass writes contactTime into subtitleText. That pass runs when the 0xd dirty mask is hit, next to titleText, dateText, amountText and the formatted statusText. The view field probably lives in OrderDetailBaseBinding, and that class is where the rename happens. The subclass only reads the field, so once the name is gone from the parent it stops compiling.

The fix is to point both uses at totalText and leave everything else alone. The same view still gets its tag cleared, it still receives contactTime, and it still uses the same dirty mask. I could keep a subtitleText alias in the base class, but that would leave two names for one view. Any other OrderDetailBinding variants and any fragment code that reads the old field probably need the same update, and I still need to check those. A test should bind a known contactTime and assert that it shows up in the text view now reached through the new field, with that view's tag null.